The MediaProvider's PlayInfo path currently runs the mapping on an IO thread and then forces the result back onto the UI thread. It should run on IO without jumping to the UI thread, consistent with the other loaders, so that callers can pick their own thread.

When MediaProvider is given a PlayInfo, it wraps it in Single.just, maps it through mediaOf(apiStage), and then applies ioThenUi before doOnSuccess stores the result in media. Because of that, the Single always ends on the UI thread. Every loader that composes this Single then gets a hop to the main thread that it did not ask for. The other media loaders are moving from ioThenUi to the plain io helper, so this file should do the same. Otherwise it would be the one place that still pins delivery to the UI.

I replace the import and the call with io. I leave doOnSuccess where it is. As a result, the assignment to media will probably now happen on an IO thread rather than on the UI thread. I need to check whether any reader of media assumes it is written on the main thread, or whether the field needs volatile visibility. Callers that touched UI directly from the result must now add observeOn themselves. A test should check that the returned Single emits off the main looper and still sets media.